Topic detail, topic list, attention card, the voice-input dialog and the live-entry helper each post in-app events and log analytics through differently named helpers. Some call the broadcast helper and some the event dispatcher, the message centre or the action broadcaster. Some log through trackEvent and others through trackEventWithExtras. The entry-source constant for topic rooms also sits under an older constants name. These call sites should use one shared event API, one analytics call and one constants holder, so new code has a single obvious choice. The action strings, event IDs and entry values must stay the same.

This topic-details fragment posts in-app actions in three places. When mCanBackPress is false, the back handler sends "action_hide_photo_view" through LocalBroadcastHelper and consumes the press. The fragment has registered for that action itself, so it comes back through onReceive and reaches cancleSelect. Both the follow and unfollow callbacks send "ACTION_TOPIC_FOLLOW_CHANGE" through the same helper. Analytics go through EventTracker.trackEvent for the follow, unfollow and join clicks ("999133", "999134", "999135"). The stay-duration report "999139" goes through trackEventWithExtras with its extend map. The adapter is built with EnterRoomValue.ENTER_ROOM_TOPIC.

The need is consistency across the app more than a fault in this screen. The same job has several names. The topic list fragment posts the follow action through ActionBroadcaster, the voice dialog through AppEventCenter, the attention card through MessageCenter and the live-entry helper through EventDispatcher. A reader cannot tell whether these differ in delivery. I am settling on EventBus.getInstance().post for every sender and on EventTracker.onEvent for analytics, with and without an extras map. Each file gets the matching import change. Here that means swapping events.LocalBroadcastHelper for events.EventBus and constants.EnterRoomValue for constants.EnterFromConstants.

An easier option would be to keep each old helper name as a thin wrapper that forwards to the shared bus. Then only a few files would need editing. I would rather move every caller. Wrappers would keep five names alive for one behaviour and invite new code to pick any of them. The same goes for trackEventWithExtras: an onEvent overload that takes the map reads the same at every call site. I am also not using the platform local broadcast manager directly from these screens. That would spread intent-building into every fragment, which the helper exists to avoid.

The main thing to check is the receive side. The back-press path relies on this fragment hearing its own "action_hide_photo_view". If the fragment still registers its BroadcastReceiver through a mechanism that EventBus.post does not feed, the press is consumed and the photo view never closes. That registration path probably needs to move to the shared bus too, and I still need to confirm where it is done. The same applies to whatever listens for "ACTION_TOPIC_FOLLOW_CHANGE". The comment in the topic list fragment says other instances use it to set isFollowChange. The action strings themselves must not change by a single character, because senders and receivers in different files match on them.

The "999139" call keeps its map argument, so the overload has to pass extras through unchanged. The header and collapsed-title follow buttons are still both updated through setFollowState, and none of that logic moves. EnterFromConstants.ENTER_ROOM_TOPIC should carry the same value the adapter received before; otherwise entry-source reporting for topic rooms shifts silently. The other callers get the same rename, including the live-entry helper's "50001" and "50002", the attention card's tab events and the voice dialog's "act_mb_play_state" bundle post.

A test should post "ACTION_TOPIC_FOLLOW_CHANGE" from this fragment and check that a topic list instance receives it and reloads its followed tab when shown. A second test should trigger back while a photo view is open and check that cancleSelect runs and that true is returned. A third should record that EventTracker.onEvent receives "999133", "999134", "999135" and "999139" with the extras map intact. A last check should assert that the adapter's entry-from value for topic rooms is unchanged.